Closing any of the manager dialogs with the window's close button should run the same cancel path as a Cancel button. Right now each dialog has its own copy of that close handling. The behaviour should be defined once, so every dialog, including new ones, acts the same when closed.

In Dialog_About, the constructor calls enableEvents(AWTEvent.WINDOW_EVENT_MASK). The class also overrides processWindowEvent to call cancel() on WINDOW_CLOSING and then defer to super. Dialog_DataLog, Dialog_History, Dialog_EventLog, Dialog_Root, Dialog_Settings, Dialog_Advance, Dialog_COMPortSetting, Dialog_TestNow and Dialog_Calendar2 repeat this block almost word for word. They all extend DialogComm, so the shared base is the natural owner. Adding a WindowListener to each dialog would only swap one kind of duplication for another.

I'll remove the constructor call, the override, and the now-unused AWTEvent and WindowEvent imports from each subclass. DialogComm itself still needs a look. It must enable window events and call cancel() on closing. Otherwise closing from the title bar quietly skips cancel(). If the base already does this, keeping the subclass copies would probably run cancel() twice.

Dialog_About has only an OK button, so the window-close path is its only route to cancel(). A test should close each dialog through its window and check that cancel() runs exactly once.